The dependency type that supplies lazily bound flags and preferences is still named `uzm`, an opaque name that says nothing about its role. It shows up as a field and constructor type across call screening, voicemail, call log and sync classes, including VoiceAvatarSessionSupplier. We want it renamed to a meaningful name everywhere it is used, so readers can tell what these injected values are without behavior changing.

VoiceAvatarSessionSupplier keeps a `speechEnabledFlag` field typed as `uzm`. It takes it through its constructor and copies it into a local named `provider2` inside `get()`. The same type appears in many other classes, always as an injected flag or preference holder: RevelioDriver, RevelioGatekeeper, RevelioScreeningNotifier, VisualVoicemailFetcher, SystemCallLogMutationSink, the two sync tasks and ActionTextDownloader. The name `uzm` tells a reader nothing. From how it is used, it is probably a provider wrapper around a binding, so I am renaming the type to BindingProvider across the project.

This is only a type rename. In this file I change the field declaration, the constructor parameter and the local in `get()`, and keep parameter order, field names and assignments as they are. A wrapper or alias would leave two names for one concept, and I want one. Every declaration and import of the old type has to move together. That includes RevelioDriver's generic `uzm<Boolean>` and the other files not covered here. The type's own definition also needs renaming, and anything still naming `uzm` needs a search. No behavior changes. A clean compile, plus the existing tests that build these classes, is enough to catch a missed reference.